The scene references on `GameManager.effects` are misnamed. The end-of-run results screen is reached as if it were the race scene, the shop as if it were the tutorial, and the about screen as if it were stats. Code that uses them reads wrongly and invites mistakes. Rename the references so each one says what it actually holds.

In this class, a purchase flow ends in `onFailure` and `onCancel` callbacks. Both set `isRunOver` and then call `GameManager.effects.raceScene.showResult(...)` with the run distance, timer and coins collected. That object is the `ResultScreen`, so the name `raceScene` misleads anyone reading the code. The same mix-up shows up elsewhere: `tutorialScene.show("end")` opens the shop, `statsScene.bindGamepad` is really the about scene, and `showRank()` is called when leaving the shop. I'm renaming the fields on the effects holder rather than adding aliases, so there is only one name per scene.

This is a pure rename, so behaviour must not change. Here only the two callback sites change, and both keep the same arguments. `RacingCarActivity`, `AchievementScene`, `ShopScene` and `ResultScreen` all need the same updates, and the effects class itself needs its fields and the shop-hiding method renamed. Other callers probably exist and still need a look. The existing activity test should keep passing once its assertion reads the result screen's scene parent.